The user-centre list rows no longer build against the updated item layout and account manager. The row's badge views were renamed, and the account manager no longer provides the old "new"/"red point" key-prefix helpers. The rows must keep showing their tips as before: a message count capped at "99+", a "new" icon until the parent has seen it, and a red point until it has been seen for the current child. Seen-state keys must stay consistent so that dismissed badges do not reappear after switching children.

UCenterItemView reads its badge views through ucenterItemBinding as msgNumber, newIcon and redPoint. It builds its "seen" keys from AccountManager2.getNewKeyPrefix() and getRedPointKeyPrefix(). showMsgNumber shows "99+" for numbers above 99 and otherwise shows the number as it is, negatives included. showNew hides the icon only when the new-remind cache contains the prefix plus tid. The red-point path does the same with the prefix plus tips?.id plus tid. The text-tip path returns early while a New-type tip exists and its key is not yet in the new-remind cache. The reset block sets itemValue to INVISIBLE and the three badges to GONE before walking the tips list.

The rest of the module is moving to renamed bindings and relocated packages. The fragment's title bar now goes through ucenterTitle.reminderCount and reminderDot, and the member icon is now memberIcon. The item layout's badge ids now have view-type prefixes: tvMsgNumber, ivNew and ivRedPoint. The account manager exposes parentId and currentStudentId in place of the two prefix methods. So this file simply stops compiling. The fix is to point every binding access at the new ids and to build the keys from those properties. I prefer that to adding compatibility shims back into AccountManager2, because the other call sites are already moving the same way.

The part that needs care is the key semantics. The "new" marker is per parent, so it uses parentId plus tid. The red point is per child, so it uses currentStudentId plus tips?.id plus tid. The old prefix helpers probably returned exactly these values. If they did not, badges that users already dismissed would show again, because the stored strings would no longer match. I also need to check the code that writes into TipsPreferences' new-remind and red-point caches when a row is tapped. It must use the same parentId/currentStudentId prefixes, or a dismissal will never match the lookup. The checks in showNew and in the text-tip gate must both use parentId + tid so they agree on when a New tip counts as seen.

Edge cases I need to keep intact. A null cache list shows the badge. An empty list in the text-tip gate returns early. A red point is skipped entirely when a MsgNumber-type tip is present. tips!! in showMsgNumber still assumes a non-null bean. The "" concatenation in the red-point key means a null tips id turns into the literal "null". That is odd, but it happens with either prefix, and any key written with the same concatenation would match it. The layout XML has to define the renamed ids, and any other code that reaches these badge views by their old ids needs a look as well.

Tests should fix the following behaviour:
- Count badge: 100 shows "99+", 99 shows "99", and a negative count is shown unchanged.
- "New" icon: visible when the cache is null or lacks parentId+tid, and gone when that key is present.
- Red point: keyed on currentStudentId+id+tid, so switching the current student shows the red point again while the "new" state stays.
- Reset: after applying an empty tip list, all three badges are GONE and the value is INVISIBLE.